Span labels and images across the app set their vertical alignment with a bare `setGravity(2)`, or in one place with `BaseSpecialUnit.GRAVITY_CENTER`. Nobody can tell what the 2 means. Tags should clearly state they are centered, in a form that keeps compiling against the current simplifyspan API.

Today, in `ProductItemViewHolder`, the delay-return `SpecialImageUnit` and the tips `SpecialLabelUnit` both call `setGravity(2)`. The same literal is used in the pre-sale, seckill, cut-price and preview lists, the detail top fragment, `TagUtils` and the specification icons. `OrderGoodsViewHolder` instead uses `BaseSpecialUnit.GRAVITY_CENTER`. I take the literal 2 to be the library's center value, because the intent everywhere is to center the tag vertically against the text. The magic number hides that intent and breaks quietly if the library renumbers its values.

The simplifyspan library provides `cn.iwgang.simplifyspan.other.SpecialGravity`. I'll import it and pass `SpecialGravity.CENTER` at every call site. I won't standardise on `BaseSpecialUnit.GRAVITY_CENTER` instead, because I'm moving off that constant. I still need to confirm that `setGravity` accepts the `SpecialGravity` value in the library version we build against, and that `CENTER` means the same as the old 2. If it does, nothing changes visually. Otherwise tags shift. I'll check the promo and delay-return tags by eye, since no unit test covers span alignment.